In Celsius mode the forecast range text is converted from Fahrenheit values that were already rounded. That double rounding can push a result one degree off. For example, "33.4 - 34.6" should read 1° | 1°. Celsius should come from the raw forecast values.

In the temperature range formatter, each side of the "low - high" string is parsed with Float.valueOf and rounded with Math.round. When fahrenheit is false, getTemperatureinCelsius is then applied to that rounded int. So the value is rounded twice, and the error compounds. With "33.4 - 34.6", 34.6 first becomes 35, which converts to about 1.67 and so 2. The raw 34.6 converts to about 1.44, which should read 1. The "NO" branch has the same flaw on its high side.

My fix is to pass Float.valueOf(range[i]) straight to getTemperatureinCelsius in the Celsius paths. The Fahrenheit path keeps its single Math.round. The widget code in WidgetManager and BaseWidgetProvider is moving to the raw float too, so all surfaces agree. I still need to confirm that getTemperatureinCelsius accepts a float. A test should pin "33.4 - 34.6" in Celsius to "1° | 1°" and keep the existing 212/32 case.